The passenger details adapter for PNR results works out a confirmation chance from each passenger's current status, but the code is hard to follow. The split status pieces and the number pulled from them have names like `digt` and `valu` that say nothing about what they hold, so anyone checking the waitlist thresholds has to trace the parsing first. I want these renamed to say plainly that they are the parts of the status and the number taken from it. What each row shows must not change: the same percentages, colours and parsing results as today.

Right now the adapter splits `getCurrent_sts()` on "/" into an array called `digt` and stores the extracted number in a field called `valu`. With three parts it parses the third if it is all digits, and with two parts it parses the second. A lone "CNF" gives 90. Anything else leaves 0. Each waitlist branch then compares `valu` against 50 and 20 to pick a background colour and a percentage label. These are RLWL, GNWL, PQWL, RLGN, RSWL, RQWL, CKWL and TQWL.

The names are the whole problem. `digt` suggests digits but holds every piece of the status, including non-numeric ones like the quota or a coach code. `valu` could be anything. The field's doc comment already explains that it is set from the current status of the row and is 0 when there is no number. So the obvious names are `statusParts` for the array and `statusNumber` for the value. I apply the rename to the declaration, the parsing block, every comparison in all eight waitlist branches, and the inline comment that refers to the value by name.

I am keeping `statusNumber` as an instance field, where `valu` is now, rather than turning it into a local in `getView`. A local would arguably be tidier, but that changes the class's shape and is a separate decision. This task is only about readable names. The parsing conditions also stay exactly as they are: the `[0-9]+` checks, the length tests, the 90 for CNF, and the default of 0. The eight near-identical threshold blocks could be folded together, but that is not what is being asked. Doing it in the same change would make it much harder to confirm that nothing moved. The comparisons keep their exact operators and bounds, including the separate RSWL ranges, which use `>= 20` in the middle band.

The edge cases only matter here in the sense that they must come out the same after the rename. "RLWL/12/8" still yields 8 and "GNWL/30" yields 30. "CNF/B1" has a non-numeric second part and stays at 0. A status with four or more parts matches none of the length checks and stays 0. Since `statusNumber` is reset to 0 before parsing on every bind, a recycled row cannot carry over the previous row's number, just as before.

Nothing outside this file refers to the private field, so no callers need updating. A search for `valu` and `digt` afterwards should turn up nothing left in the adapter. A few other classes get the same kind of naming cleanup alongside this, such as a constructor parameter, a local list, the arrival and departure pieces in the fare list adapter, and the `updateUi` parameters on `IScreen`. Each of those also needs to be checked as a pure rename with no behaviour change.

A test should fix the mapping from status string to displayed text and colour so the rename is provably neutral. "RLWL/12/8" should give orange "72% ". "GNWL/30" should give orange "55% ". Something like "TQWL/60" should give red "20% ". "RSWL/25" should give orange "65% ". A test should also cover a status with a non-numeric part to confirm the 0 fallback still leads to the same branch as now. Running those cases before and after the rename and getting identical output is the check I care about.